HangingProtocolSCU misbehaves in two ways. If starting a new session or sending the first request throws an IOException, the half-open session is kept in the field, and the next send reuses that broken session. Separately, in the request dispatch, one command type falls through into the handling of the next, so a single request can trigger C-FIND or C-GET handling it never asked for. Each request should run only its own handling, and a failed start should leave no stale session behind.

When no session exists, the send method creates a new SCUSession and stores it in objSCUSession, then calls start, setMessageListener and sendRQ. If any of these throws an IOException, the field still holds the half-started session. The next send then sees a non-null session and reuses it as it is, since the existing comment says a session already set is reused. I'll wrap those three calls in a try/catch on IOException that closes the session, nulls the field and rethrows, so callers still get the error. I'll ignore close's return value here. The normal path stays as it is: null the field only when there is no association and close succeeds. Keeping a failed close for retry makes sense there, but not after a broken start.

The switch in the request handling has no break before case C_FIND_RQ or before case C_GET_RQ. So the case ahead of C-FIND runs into the C-FIND validation, and C-FIND runs into the C-GET validation. A C-FIND dataset that fails validateCGETRQ could then raise an error in the wrong place. Adding break at both points ends the fallthrough. Tests should check three things: a start that throws leaves objSCUSession null and passes the exception on, a later send creates a fresh session, and a C-FIND request never reaches validateCGETRQ.